The Robolectric tests get at on-screen dialogs by calling Robolectric's dialog shadow directly. That call is repeated in every test that agrees to the privacy terms or confirms a prompt. If dialog lookup ever needs to change, every one of those places has to change too. Tests should get "the dialog now showing" through the shared test driver instead.

Today this test and its neighbours call ShadowDialog.getLatestDialog() inline. They click "同意" on the privacy dialog after the 2100 ms wait, or "确定" on the WeChat answer prompt in weChatAnswer's flow. The same call shows up in the login jobs, the 虚拟仿真平台 and 职教在线 bases, the X5 preload test and the account tests. AppDriver already wraps launching, waiting, typing and clicking. So the lookup of the latest dialog belongs there too, as one AppDriver.latestDialog(). Any later fix to how the current dialog is found then happens in one place instead of a dozen. It should return a plain Dialog, so callers keep using getWindow().getDecorView(), findViewById and isShowing, and the instanceof CheckDialog assertion in the login test still works.

I'll swap every call site. I'll also drop the ShadowDialog import wherever it becomes unused, including here. XN and OnlineStudentBase still need a look for a leftover import. One edge case is the waitUntil lambda in the account test: it calls the lookup twice per poll, so the lookup must have no side effects. It will probably return null before any dialog shows, as the shadow call presumably does. The existing tests, such as the "确定" path that stores WEIXIN_CODE and finishes the entry activity, should pass unchanged.